The column order setting (条序设置) in the order screen's menu should open the column order screen, but it doesn't work today. The settings holder asks AppJoint for the wrong service type, so it probably gets nothing back and fails when it loads. Choosing that menu item should reliably open the screen with request code 1.

Right now SettingsApiHolder looks up SettingActivityApi through AppJoint once, in its static initializer. It null-checks the result with Intrinsics, casts it and exposes it through getApi(). The column order router is registered as an ActivityResultListener, so that lookup probably returns null. The check then throws and the class fails to initialize, and the menu handler never reaches the router. I could register the router under SettingActivityApi instead. I'd rather make the holder match how the router already identifies itself, which keeps the router module untouched. So the lookup, the cast, the field type and the getApi() return type all become ActivityResultListener.

The caller in FhOrderActivity has to move too. onOptionsItemSelected should reach the instance through SettingsApiHolder.INSTANCE.api and call onActivity(self, 1) rather than openSettings, only when item_tx is selected. Any other users of the holder still need a look. A test should check that the holder initializes without throwing once the listener is registered. It should also check that selecting item_tx calls onActivity with request code 1.